The view-binding classes in app.ui.binding, such as ThreeTextBinding, can only bind a view that the caller has already inflated. They also depend on a child-lookup helper from the app.tagmanager package, which has nothing to do with UI binding. Each binding should work like a standard ViewBinding: it should offer the usual inflate entry points for its own layout and use the standard androidx child lookup. Screens could then create these bindings directly, and the binding package would no longer be tied to the tag-manager code.

Right now ThreeTextBinding.bind looks up copy_label, copy_text and current_time_text in turn through SharedHelpers.findChildViewById(id, view). If any of them is missing, it falls through the null checks. Only bind and getRoot are public entry points, so every caller has to inflate the three_text layout on its own first. The lookup helper lives in app.tagmanager, so a plain binding class depends on an unrelated package just to find children.

ViewBindings.findChildViewById from androidx.viewbinding does the same job. Its argument order is reversed, (view, id), so I need to swap the arguments at each call site. I also want to import com.misavo.android.R explicitly, so the R.id and R.layout references resolve from this package. For inflation I'll follow the usual ViewBinding shape. The one-argument inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.three_text with attachToRoot always false, adds the result to the parent itself only when attachToParent is set, and then hands the root to bind. Doing it this way keeps layout params derived from the parent without letting the inflater return the parent instead of our root. The same edit applies to ToolbarRowBinding, PlayerControlsBinding2, OverlayBinding and the other binding classes, each with its own layout.

Tests should check three things. First, inflating without a parent gives a binding whose getRoot is a ConstraintLayout holding all three text views. Second, inflating with a parent and attachToParent true leaves the root as a child of that parent, and false leaves it detached. Third, bind still fails in the existing way when a required id is absent.